The decomposition transformation that splits scalar functions between OLAP and relational processing finds V5 query nodes using bare numeric type codes such as 101002, 101003, 101015 and 101057. Readers cannot tell which node kind a number refers to without looking it up. A wrong or mistyped code would compile and quietly match nothing. The same file already uses named node types in several places, so it is inconsistent. Every V5 node-type and category lookup in this transformation should use the named V5 node types, with behaviour left exactly as it is.

The transformation walks the V5 tree in many places. It finds the enclosing query set, query or data item, and it collects data item refs, value sets, sort items, group headers and footers, query refs and cube calculated default members. Most of these lookups pass a literal such as 101002 or 101057 to getAncestorOfType, getChildrenOfType, getDescendantsOfType or getFirstChildByType. The file already compares against V5NodeTypeEnum.QUERYOPERATION, DATAITEM, V5UNWIND, JOINOPERATION and SELECTION elsewhere. So one method can test DATAITEM by name and then fetch the ancestor by 101003. Nothing is broken at runtime. The problem is readability and how easily a wrong code can slip in.

My plan is a one-for-one substitution of each V5 literal with its named constant. The mapping I rely on: 101002 is QUERYSET, 101003 DATAITEM, 101004 EXPRESSION, 101006 QUERY, 101007 SOURCE, 101008 DETAILFILTER, 101010 V5_SLICER, 101011 SUMMARYFILTER, 101012 SUMMARYFILTERLEVEL, 101015 DATAITEMREF, 101023 QUERYREF, 101051 GROUPBODY, 101052 GROUPFOOTER, 101053 GROUPHEADER, 101055 QUERYRESULTDEFINITION, 101056 SORTITEM, 101057 VALUESET, 101073 V5UNWIND and 101077 CUBE_CALCULATED_DEFAULT_MEMBER. The value 101064 is passed to getChildrenOfCategory, so it is a category code and not a concrete type; it maps to V5_ABSTRACT_NODE. Before relying on any of these I will check each constant's value in V5NodeTypeEnum against the literal it replaces. A single mismatch would silently change which nodes are matched. I also want the constants to be static final ints, so they work in the existing int arrays and so the compiled result stays the same.

I am leaving 201060, 201031 and 601024 as they are. Those belong to other node families: expression-level data item refs, aggregate functions and the relational OLAP decoration node. They are probably defined in other enums. Converting them here would widen the scope beyond V5 node types, so that is better done on its own. The types array in updateV5DataItemLabelProperty will therefore mix 201060 with V5NodeTypeEnum.EXPRESSION. That looks a little odd, but it is accurate. An alternative would be small local helpers such as getQuerySet(node) to hide the repeated getAncestorOfType(QUERYSET) casts. That changes structure, though, and I want this to be a pure rename with nothing to review beyond the constant mapping.

Order inside the arrays should be kept. filterTypes stays slicer, detail filter, summary filter, and the header/footer arrays stay footer then header. Some callers use ordered retrieval, so keeping the sequence avoids any surprise. The comment in the unwind branch that mentions a 101073 wrapper can stay, since the number still describes the node. Comments elsewhere that cite codes are fine as documentation too.

The same replacement should be made where the same pattern appears in sibling planning code: ScalarFunctionProcessor, TabStreamUtil and MixedDMRRelUtil. Otherwise the codebase stays half-converted. I will also sweep the rest of the project for remaining 1010xx literals in V5 lookups.

For testing, the existing decomposition planning tests should pass with identical plans, because the behaviour should not change. The one thing worth pinning down directly is the mapping itself. A small test can assert that each V5NodeTypeEnum constant used here equals its former numeric value, including QUERYSET as 101002, VALUESET as 101057 and V5_ABSTRACT_NODE as 101064. Then a later renumbering or typo in the enum fails loudly instead of silently changing node matching.